The equality check on TravelGalleryItem names its parameter `viewedSpotItem`, so it reads as if it only applies to a viewed-spot item. Any other gallery item can be passed in. The parameter should have a neutral name so the method's contract is clear to readers and callers.

`isSame(TravelGalleryItem)` compares comment, imgPath, postion and locate against the argument's fields. It returns false on the first mismatch, and the doc comment says any exception, such as one from a null argument, gives false. The logic is fine. The trouble is the parameter name `viewedSpotItem`, which probably comes from one caller's context and suggests a narrower use than the method has. I'm renaming it to `other`, the usual name for the compared-against object, and updating its four field accesses.

Java parameter names are not part of the call signature, so callers and overloads such as the private-looking `isSame(a, b)` helpers need no changes. Behaviour stays identical: same field order, same `!=` check on `postion`, same catch-all returning false. The odd spelling `postion` is a field name, and I'm leaving it alone here. No new test is needed beyond any existing check that equal and differing items compare as expected.